Error logging for failed file-handle closes in FileHandleTable still goes through the old DebugLogger helper. Other parts of the project report errors through DebugAsserts.logError. This call should use that same facility, so logging behaves the same way everywhere.

Today, when FileHandleTable walks its handles and one fails to close with an IOException, the catch block calls DebugLogger.logError. It passes messages[9] joined with the handle's path, plus the exception. The iterator entry is still removed afterwards. Across the codebase, error logging is being moved onto DebugAsserts.logError, which is also replacing the older helpers in places like the contact postal-address code, the chart models and the barcode task. This file is one of the stragglers still importing DebugLogger.

The fix is a direct swap. I replace the import with fr.pcsoft.wdjava.core.debug.DebugAsserts and call DebugAsserts.logError with the same message and exception. Control flow stays unchanged: the exception is swallowed and iter.remove() still runs. I should check whether DebugLogger is used anywhere else in this file, because the import goes away. I also need to confirm that DebugAsserts.logError accepts a String and a Throwable. A test should close a handle that throws IOException and confirm the entry is removed without the exception escaping.